In SyncHandle, the field holding the next due time is named `time`, and the constructor parameter is called `delay` even though it sets `interval`. Both names are misleading and make the scheduling logic harder to read. Rename them so they say what they hold, with no change in behavior.

The `time` field holds the next due time in milliseconds. The check method compares `currentTime` against it, and after a run attempt it sets it to `currentTime + interval`. A bare `time` reads like the current or last time, not a deadline, even though the field's comment already calls it the next due time. The constructor has a similar mismatch: its parameter is `delay` but it is assigned to `this.interval`. "Delay" suggests a one-off initial offset, while the value is really the repeat period. I'll rename the field to `dueTime` and the parameter to `interval`, which means the assignment needs `this.` to refer to the field.

This is only a rename. The field keeps its starting value of 0, so the first check still always runs the listener. The comparison stays `>=`, and the due time still advances on every run attempt whether or not the listener produced data. Both names are private, so callers should not be affected. Still, I should search the rest of the file for any other use of `time` and update it. The existing tests covering the first-run and interval behavior should pass unchanged.